Several integration test classes each carry their own private copy of the same small helper that opens a socket through the shared free-port utility, reads its local port, and closes it. The copies are identical, each needs its own `ServerSocket` import, and any fix to how free ports are picked would have to be repeated in every class. Test authors should get a ready-to-use port number straight from the shared utility. Every test that boots MongoDB, storage, broker, governance, Neo4j bolt or application servers should take its ports that way, with no behaviour change for the tests.

Today `SuiteLauncherTest`, `ProcessModelingApplicationsTest`, `InterpretationEngineTest` and `SensorManagerTest` each declare a private static `freePort()`. It opens `FreePorts.socket()` in a try-with-resources block, returns `getLocalPort()`, and closes the socket on the way out. Every port these suites start a server on comes from it: the embedded MongoDB port, storage, broker, governance, the engine, producers and consumers, the suite and modeler ports, and the bolt listen address written into the Neo4j properties. The helper is the same everywhere and exists only because the shared utility hands back a socket, not a number.

What I want is to move that open-read-close step into `FreePorts` itself as `FreePorts.port()`. Then every call site can use it directly, and each test class can drop both its private helper and its `java.net.ServerSocket` import. I could keep the per-class helpers and just make them delegate, but that keeps four or more pointless wrappers. It also leaves future test classes copying the pattern again. Putting it in the utility means there is one place to improve port selection later.

`FreePorts.port()` must behave at least as well as the helpers did: it should release the socket before returning, so the service under test can bind the port. The known weakness stays as before. Between closing the probe socket and a launcher binding the port, the operating system may reuse the number. This matters most where several ports are taken in one burst, such as the line in the RIO suite test that grabs five ports in a row, and the storage, broker, governance and engine ports taken one after another in the `@BeforeAll` methods. Since `port()` now lives in one place, I can probably have it avoid returning a number it has already handed out in this JVM. I'll check whether `FreePorts.socket()` already does anything like that before adding it.

Beyond these four classes, other test classes in the project probably carry the same helper. I need to search for `FreePorts.socket()` and for private `freePort()` methods, replace them the same way, and remove each `ServerSocket` import that becomes unused. I must also keep `java.net` imports that are still needed, such as `URI` and the HTTP client classes in the suite test. Callers that still need a socket itself, if any, should keep using `FreePorts.socket()`, so that method stays.

The existing integration suites are the main check: they must still start every backend and pass unchanged. A small focused test for the utility should pin down two things. First, the returned number is in the valid port range and can be bound right after the call. Second, several consecutive calls return distinct values, because these suites rely on that when they configure many servers together.